On the recipes screen, switching to the favourites tab while a page load or search is still pending can let that late answer fill the favourites list with the wrong recipes. When such a request is dropped, the user also gets a "Server error !!!" toast that is false. And after a failed page load, the loading row at the bottom of the list can stay stuck. Favourites should show only favourites. Dropped requests should stay silent. A failed load should clear its loading row.

When the favourites tab is chosen, the present code clears recipeList and favrtList and removes the loading row if isLoading is set. It never stops the request in flight. If a page or search call answers afterwards, its results go into the list the favourites now use. So I cancel current_call before clearing. That makes the failure callbacks of both the search and the pagination requests fire for cancelled calls, and today each of them shows the "Server error !!!" toast unconditionally. I wrap both toasts in a check on call.isCanceled(), so a search replaced by a page load, or either one replaced by a tab click, stays quiet. The spinner stop, the progress bar and onErrorPagination still run, because that cleanup is still needed.

onErrorPagination decides whether to remove the loading row by looking at isLoading. onResponse has probably already cleared that flag before it calls this method on a failed answer, so the row is left in place. I switch the check to adapter.isLoaderVisible(), which reports what is actually on screen. I make the same fix in the meals, e-book and certified-countries screens. I still need to check that every adapter used here provides that method. A test should cover three things: a pending page answer that arrives after the favourites click leaves favourites untouched, a cancelled call shows no toast, and an unsuccessful page answer removes the loading row and steps pageCont back, never below 1.